When an activity is destroyed, the app still cancels its tagged network requests through the old HttpManager. The app is moving its networking to OkGo, so requests tagged with a closing activity should be cancelled through OkGo. Otherwise they keep running after the screen has gone.

Right now BaseActivity.onDestroy calls HttpManager.getInstance().cancelRequests(this), then App.removeActivity(this), then super.onDestroy(). The app now sets up its OkHttpClient on OkGo. Requests are probably tagged with the calling Context through OkGo now, as LaunchActivity does with OkGo.<String>get(url).tag(this). If so, the HttpManager call cancels nothing those screens started. The fix is to swap the import and call OkGo.getInstance().cancelTag(this) at the same point, before the activity is removed from the list, so the ordering stays the same.

BaseFragment already makes the same swap in its onDestroy, and App's initialization has already moved to OkGo too. Any remaining HttpManager imports elsewhere probably still need checking so the old library can go. A test should start a request tagged with an activity, destroy the activity, and confirm the call is cancelled. The new ApiRequest helper notes that a cancelled call gets no callback, so the test should also confirm that no callback fires.